The roulette test that checks mixing when all items read the same is noisier than it needs to be. It seeds preferences through a long inline Robolectric call and presses mix twice in a loop. It should read plainly and exercise one mix.

Right now mixKeepsItemsThatAllReadTheSame writes "x%@x%@x%@" into the "Settings" shared preferences by reaching through RuntimeEnvironment.getApplication() inline. It then clicks rouletteActionButton twice, calling run(500) after each click, and asserts that the stored ROULETTE ITEMS string and a.choiceList are unchanged. ModesTest already has a prefs() helper, so the inline lookup duplicates it. I'll switch to that helper, assuming it returns the same "Settings" preferences; that still needs a quick look. The second click adds nothing. If one mix of three identical items leaves the preference string and the list as they were, a second pass starts from the same state.

The test should still pin down two things after a single click and a 500 ms run. The ROULETTE ITEMS preference keeps its exact encoded form, and choiceList equals ["x", "x", "x"]. That covers the case where every item reads the same and mixing must not drop duplicates or rewrite the stored value. Nothing outside this test needs to change.